The favorite-state merger and the code around it refer to the immutable map type through the opaque `cu` name from `com.google.a.c`. Other collection types already use the readable Guava `com.google.common.collect` names. The map type should move to the standard `ImmutableMap` name everywhere it appears, so the code is readable and consistent.

Right now `FavoriteStateMerger` keeps its indexed favorites as a raw `cu`, and its constructor takes one. In `NavCloudConnectorService`, `normalizeFavoriteStatesFromNavkit` builds that value with `hl.a(...)` and passes it in. The `cu` name tells a reader nothing. Elsewhere the code already imports `ImmutableList` and `ImmutableSet` from `com.google.common.collect`, so this is one more type that should use its readable name. I'm only swapping the import and the type on the field and the constructor. The merger's logic stays as it is, and I'm keeping the raw type rather than adding generics here, so the type change doesn't spread further.

Every caller that uses `cu` has to change at the same time, or the build breaks. That covers the builder chains (`f()/a()/a()` become `builder()/put()/build()`), `cu.b` and `cu.e` (which become `ImmutableMap.of`), `ServerResponse` headers, `DownloadItem`, and `LocationSyncConversion`. Whether `hl.a` and `bh...c(...)` return a type that fits `ImmutableMap` still needs checking. Existing merger tests should pass unchanged, and a compile check plus a favorites normalization test should be enough to confirm nothing changed in behaviour.